The Google Play billing wrapper still reports purchase updates and connection outcomes through the old billing callback interfaces. The rest of the app now uses the shared payment-core callback contract, so callers cannot register with this manager without adapters, and two callback systems have to be kept in step. The manager should accept and notify listeners of the payment-core types for purchase updates and for the connection-with-retry call. Purchase state handed to listeners should also carry the debug message from the billing result, so that failures can be diagnosed and not just show a bare response code.

Right now BillingManager keeps a map of string keys to BillingCallbacks.PurchaseListener. When the purchases-updated callback fires, it records the response code on purchaseState, then walks the map. On an OK response that has purchases, it sets errorCode to 0, stores the list and calls onPurchaseSucceeded on each entry. For the failure paths it computes errorCode as 2000 plus 80000 when the listener map is non-null, stores the list and calls onPurchaseFailed. Those paths are an OK response with no purchases, which the comment says counts as a failure, and any non-OK response. connectWithRetry takes a BillingCallbacks.ConnectionCallback. None of this depends on the old package other than the types, which is why the move should stay narrow.

The need is a contract mismatch. Consumers now speak paycore.ActivityResultCallback2, whose purchase listener is PurchasesStateListener and whose connection listener is ClientStateListener. Since the manager's public field and public method are typed to the old interfaces, every caller needs a shim. I will swap the import, retype the public listeners map and the connectWithRetry parameter, and route notifications through the new interface's methods. The success path goes to onPayResult. Both failure paths go to onConsumeResult. The name onConsumeResult is unclear for a purchase failure, so I need to check the paycore interface's documentation to confirm that this is the method meant for failed or empty updates before I commit to it. Wiring both outcomes to a single method would hide the difference from callers, so I want them to stay separate.

I could add an adapter that wraps new-style listeners in the old interfaces and leave this class alone. The code makes that tempting because the argument lists match. But the field is public and callers already write into it directly, so an adapter layer would leave two types in circulation for the same map. Retyping in place keeps one contract. The argument order stays the same: key, response code, purchaseState, context, tag. So callers that switch interfaces carry over their logic unchanged.

The same update records billingResult.getDebugMessage() on purchaseState next to responseCode, before the branch. That way every path, success and both failure cases, sees it. It also means purchaseState needs a debugMessage field. That class lives elsewhere and has to gain it. The message may be null or empty depending on the billing library, and listeners should tolerate that. I assign it directly without defaulting. The early-return path above, which only logs, exits before the response code is set, and that stays as it is.

Other work beyond this class: every place that puts entries into listeners or calls connectWithRetry must move to the paycore types. The ConnectionCallback methods used inside connectWithRetry's body need to map onto whatever ClientStateListener exposes, and I should check that its signatures match before assuming a rename is enough. Any remaining references to billing.BillingCallbacks across the project need a sweep, so the old interfaces can be dropped or kept on purpose.

A test should register a PurchasesStateListener under a known key and drive the purchases-updated handler three ways. An OK result with purchases should call onPayResult with that key, errorCode 0 and the list. An OK result with an empty or null list should call onConsumeResult with the failure errorCode. A non-OK code should do the same. In every case purchaseState.debugMessage should equal the result's debug message. A separate check should confirm that connectWithRetry accepts a ClientStateListener and still returns 1000 when the client is missing.